The profile screen has no way to reach the account's device list. Its extra rows are always empty. A signed-in reader should see a "My devices" row on the profile that opens the devices screen, so they can see and manage the phones and tablets using their account.

Today `DependencyProvider` holds `extraAccountSections` as a lazy `emptyMap()`. When `inject` meets a `ProfileFragment` it hands that same empty map to `extraAccountSection`, so no feature row ever appears. A devices row needs the fragment itself, both for `getString` on the label and for `findNavController()` to navigate to the devices destination. A single lazy map built once at provider level can't hold a click handler tied to one fragment instance. So I'm dropping the shared property and building the map per fragment, through an extension on `DependencyProvider` that takes the fragment.

The row should show only while `accountHelper.isLoggedIn()` is true, so it has to use a `visibleCheck` rather than a fixed flag. Registering a device's account can pass null profile values, and the host's AccountManager probably refuses those. So `AccountAuthStore` should skip null entries when it fills the login bundle.

The test should do the following:
- sign in, then register a second device;
- open the account tab and click "My devices";
- check that the list holds both devices and that the count reads 2.